Our tests read the canvas's location fields backwards. They check latitude values against the longitude field and longitude values against the latitude field, so the fields' names do not match what they hold. The fields should hold what their names say, and the tests should check them that way.

The Karachi quick-find test currently asserts that canvas.longitude equals "24.86" and canvas.latitude equals "67.01". Those are Karachi's latitude and longitude respectively, so the test only passes because the canvas fields are swapped. The Chicago and London tests in the sibling test classes make the same swapped assertions. A related test also reads fields with misleading names such as reservedA, reservedB and adjustIsha for the athan sound, the minimize option and the volume level. The cause is in the canvas field naming, which other files change. The tests need to follow that, not paper over it with comments.

I will swap the expectations here so that "24.86" is checked against latitude and "67.01" against longitude. The city, calculation method, time zone use and time zone ID checks stay as they are. I am also dropping the leftover "Job 6:" prefix from the class comment. The test should pin down that each coordinate lands in the field that is named for it.